Configuration consumers in the passenger app still depend on the old TallanoConfigDataManager type. Configuration is moving to the shared RemoteConfig type in the config package, and these consumers need to follow. The superapp universal deeplink dispatcher provider is one of them: it still asks for a TallanoConfigDataManager alongside the context, superapp and ride data managers. It should instead receive its configuration as RemoteConfig, the same way the settings data manager, the map-based controllers and the cab credit data manager do. Otherwise the dependency graph keeps mixing the old and new config types.

The factory that supplies SuperAppUniversalDeeplinkDispatcher holds four providers besides the module: Context, SuperAppDataManager, TallanoRideDataManager and a Provider<TallanoConfigDataManager>. The config type appears in four places: the import, the field, the constructor and the static create method. Elsewhere the config dependency is being retyped to config.RemoteConfig. That covers the settings data manager factory, the MainController, ChangeDestinationController and FavoriteAddAddressController member injectors, and CabCreditDataManager_Factory. If this factory keeps the old type, the graph wires inconsistently, and it probably stops compiling once the module method's parameter changes.

I am only swapping the type. The import, the field type and both parameter lists move from TallanoConfigDataManager to RemoteConfig. I keep the name tallanoConfigDataManagerProvider, as the other factories do, so callers of create and the constructor need nothing beyond the type. Renaming would widen the change with no behavioural gain. The argument order stays as it is, so positional callers are unaffected.

Other things need a look. The module method that builds the dispatcher probably has to accept RemoteConfig. The dispatcher's own constructor also has to accept it, as must any component wiring that binds RemoteConfig in place of the old type. The get body of this factory is untouched and just forwards the provider's value, so it compiles only if those signatures match. A test should build the factory with a stub Provider<RemoteConfig> and check that get passes that instance through to the module method.